Setters and Parcelable methods in EnableDeviceIncludeParam, and in the sibling model classes, use meaningless parameter names such as "str" and "i". IDE hints and generated docs therefore say nothing useful. The parameters should carry descriptive names, with no change in behavior.

Right now setBrand, setManufacturer and setProductName each take a String called "str". newArray takes an int "i", and writeToParcel takes an int "i" as well. The names tell a caller nothing, and in the setters the field assignment reads as "this.brand = str", which hides intent. Parameter names are not part of the compiled call contract, so renaming them changes no behavior, and the parcel write order of manufacturer, brand, productName stays as it is.

I'm using the usual Android conventions: "size" for newArray and "flags" for writeToParcel, matching the Parcelable interface's own naming. Each setter parameter shadows its field name, so "this." stays required. The same cleanup applies to DiscoveredDevice, DeviceAuthInfo, ModifySceneResult, EnumType, ActionMeta and ConditionAlarmParameter for consistency. No new test is needed beyond confirming that a parcel round-trip still restores all three fields.